The password-recovery screen can crash when a server response comes back after the user has left it, for example by pressing back while a verification-code request, the next-step verification, or the password submission is still running. The handler that processes these results assumes the fragment is still attached to its activity. Late responses should be handled without crashing: the user should still see the message where that makes sense, or the response should be dropped quietly.

The fragment's handler switches on message types. For the code-request result it shows a Toast built with getActivity(), then updates nextBt and cancels mCountDownThreadSafe on failure. The INDENTIFY_NEXT_MSG and SUBMIT_PASSWD branches also build Toasts from getActivity() and probably go on to navigate or change UI. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context throws. For the code-request branch the failure fallback already reads its string from appContext, so a context that outlives the fragment is already at hand. Passing appContext to those Toasts keeps the message visible even if the user has navigated away, and it is harmless there. The view calls on nextBt probably touch a view that is stale but not null, which looks tolerable, though it is worth a check.

For the next-step and submit branches I do not want to keep going after detachment. Their work is tied to the activity's flow, so swapping in appContext would only move the crash to whatever comes after the Toast. So I break out of the branch when getActivity() is null, which drops the result. A test should post each message type to a detached fragment and confirm there is no exception. It should also confirm that an attached fragment still shows its Toasts and moves forward as before.